ProjectService still reports access-denied and over-quota conditions through the old caller-notification entry point and declares its error local as the old client error type. The surrounding codebase has moved to a renamed error-dispatch API and a CometD-specific error message type, so this class now falls out of step with it. It should be brought in line so callers keep receiving the same UNAUTHORIZED_BUT_VIEWABLE, history and quota errors through the current API.

Right now, when a project's source is an AbstractUri whose descriptor name matches STRINGS[10], ProjectService calls RemoteSessions.notifyCaller with UNAUTHORIZED_BUT_VIEWABLE__HISTORY and returns false. When the project is over quota, it builds a local `error` typed as ClientError. The value is one of the FOLDER_DISK_QUOTA_EXCEEDED variants in read-only mode, or UNAUTHORIZED_BUT_VIEWABLE otherwise, and it is passed to notifyCaller. The later non-read-reason branch also uses notifyCaller, while the read-reason branch already goes through callAndNotify. Other parts of the project are being reshaped around the same API. For example, another service now builds its error with withMessage where it used withDetail. So RemoteSessions probably exposes invokeCaller in place of notifyCaller, and withMessage probably returns a CometDErrorMessage. If so, this class would no longer compile as it stands.

I'm keeping this a mechanical rename. Every notifyCaller call becomes invokeCaller with the same error and caller arguments, and the over-quota local is retyped to CometDErrorMessage. No error code, message index, branch condition or return value changes. callAndNotify stays as it is. I should still check whether other files call notifyCaller or name ClientError. A test should confirm that each path still returns false and still delivers the same error code and message to the caller. The paths to cover are the history source, the read-only quota with an external report, the non-read-only quota, and the non-read-reason branch.